The drug put-and-check list adapter refers to its layout, string, id and colour resources through separate top-level imports of R$layout, R$string, R$id and R$color. That is not how the library's generated resource class is normally used in source. The form is fragile and may not resolve at all, which can block the library from building. It also differs from the other adapters in the module, which all use R.layout, R.id and so on. The adapter should use the standard resource references, and the list's labels, views and highlight colours must behave exactly as they do now.

Right now DordaZoAndCheckAdapter imports four classes by name: R$color, R$id, R$layout and R$string from com.drarodor.mobilenurse_library. Every resource lookup in the file goes through them. That covers the item layout passed to super, the four node labels read with ArmsUtils.getString in the constructor, the many holder.getView and holder.setText calls in convert, and the two background colours chosen by order.isNewExecute(). It is unclear why the file uses this form. The nested resource groups are members of the generated R class, so source code should normally reach them as R.layout, R.id and the rest. Naming them through their dollar-sign forms is brittle at best. Depending on how the build supplies R, it probably does not compile.

The other adapters in the same library, such as the breast-milk feed adapter and the two nursing-consultation adapters, import com.drarodor.mobilenurse_library.R and use R.layout, R.id and R.color directly. The cleanest fix is to make this adapter match them. I drop the four dollar-sign imports, add a single import of the R class, and rewrite each reference from R$x.name to R.x.name. I considered keeping per-group imports some other way, but nothing would be gained. One R import is what the rest of the module already does, and it keeps the file readable.

Every resource name stays exactly the same. That includes item_drug_put_and_check, the field_dordaZoInfo, field_verifyInfo and field_dispensingInfo strings, all the tv_item_dordaZoAndCheck_* and ll_item_dordaZoAndCheck_* ids, view_item_dordaZoAndCheck_divider, and the LightGreyBlue and white colours. So the runtime behaviour should not change at all. One detail worth keeping: verifyAfterDispensingLabel still reads R.string.field_verifyInfo on purpose. The two verify labels read the same unless a configured node name from DictCache overrides one of them. I must not "fix" that to a different string while touching the line. The label setText calls at the top of convert, and the explicit background reset in both branches, also stay where they are. They exist because rows are recycled.

I will put the new R import at the top of the import block. It sits slightly out of the usual ordering, but that has no effect on compilation. Nothing else in the file needs to move. QuaneTixHelper.buildOrderTextSpan, the group and divider visibility logic, and the DrugUseNodeEnum-based label configuration are not involved.

Other files in the library probably still use the same dollar-sign form. Those need a look and the same treatment, because a single leftover reference would keep the module from building cleanly. The new adapters coming in alongside this one already use plain R, so they set the convention to follow. I should also check that nothing outside the library imports R$id or similar from this package and expects them to stay.

For testing, the main thing to pin down is that the library compiles and this adapter resolves every resource. After that, a binding check should cover a few points. Inflating a row with item_drug_put_and_check should show the four default labels when no nodes are configured. A row whose order has isNewExecute() true should get the LightGreyBlue background. A recycled row bound to a non-new order should go back to white. Finally, a configured node name should still override the matching default label.